Every place in the chat panel that fetches a core service writes out a cast to the very interface it just asked for, for example `((LiveSidebarApi) ICoreManagerBase.getCore(LiveSidebarApi.class))`. The same pattern appears in the red-packet components and the gift core. These casts add noise to every statistic call, cavalier lookup, medal lookup and sidebar update. They also hide the fact that the requested class already fixes the type. I want these call sites to read as plain typed lookups. The panel's behaviour must not change: same events, same message assembly, same online-count text.

In the floating chat panel, every service lookup goes through `CoreFactory.getCore(X.class)` or `ICoreManagerBase.getCore(X.class)`, and the result is then cast to X before use. This happens in the send-button handler that reports event "51312"/"0012", in the collapse/expand toggle that reports "0011" and "0010", in `updateOnlineCount` reading `IMobileLiveCore.getOnlineCount()`, and throughout `sendChatMessage`. That method pulls cavalier info, the like-lamp id, the activity medal and the self medal info, then hands the state and then its subtitle to `LiveSidebarApi`. The class literal passed in already names the type, so each cast repeats information the call already carries.

The casts can go only if the lookup methods return the type of the class they are given. I'm relying on both `CoreFactory.getCore` and `ICoreManagerBase.getCore` having that typed signature. I still need to check that both accessors are declared that way, or make them so, before removing anything here. With that in place, the compiler inserts the same checked conversion at each call site that the explicit cast produced. A wrong registration would still fail with a ClassCastException at the same point. A null core would still pass through and fail on the following method call exactly as before. Behaviour is therefore preserved, not just roughly preserved.

I'm choosing to drop the casts in place rather than pull the services into fields or local helpers. Caching a core in a field would change when the lookup happens, and the panel may outlive a core swap. Wrapping each lookup in a private accessor per service would add methods without adding meaning. The point is readability, and the lightest edit that gets there is removing the redundant cast and keeping each lookup where it is.

The same pattern sits in the ad red-packet word component, the red-packet input popup and the gift core. Those places build the same kind of message params: cavalier level, like-lamp id, activity medal with an empty placeholder when null, and the medal-wall key. They send through `LiveSidebarApi` in the same two steps, and the gift core reads `IUserCore` and `ChannelRevenueCore2`. I'll clean them in the same pass so the codebase doesn't mix both styles. I'll also search for any remaining `((Something) ...getCore(Something.class))` occurrences elsewhere.

I need to leave the surrounding logic exactly as it is. That means the empty-input guard, the flag and height changes on collapse, the threshold that switches the online count to the "W在线" form above 10000, the null checks on cavalier info and medal info, and the order of `setItemState` before `setTitle`. The one thing to watch is line continuations. In the statistic calls the lookup ends a line with a trailing dot, so removing the cast's parentheses must leave `sendEventStatistic(...)` attached to the right receiver.

This is mostly a compile-level change, so the main check is that everything builds without unchecked or redundant-cast warnings at these sites. A behavioural test worth keeping would stub the statistic core and assert the three event codes fire on send, collapse and expand. It would also stub the sidebar API and assert that `sendChatMessage` passes a state whose subtitle is then used for `setTitle`. Finally, it would check that a null `ActMedalInfo` still produces params built from the empty placeholder.